In the Robolectric tests, HTTP requests and main-looper callbacks that one test starts can still be running or pending when the next test begins. They then spill into that test and make results flaky. Each test needs a way to let its own network calls and callbacks finish before it ends.

TestEnv already has waitFor, which runs the main looper at least once and then keeps running it until a condition holds, for 10 seconds at most. Nothing drains work at the end of a test, though. The OkHttp client from NetBusinessHelper.getOkHttpClient() runs its calls on dispatcher threads, and those calls post callbacks to the main looper. A test can return while calls are still running. Their callbacks then land in whatever test runs next, probably touching state that test has reset. A fixed sleep would be fragile, and waitFor needs a condition from the caller.

I'm adding a finish helper. It loops idling the main looper and sleeping briefly while dispatcher.runningCallsCount() is above zero, capped at 5 seconds, and idles once more at the end. That last idle picks up callbacks posted by calls that just completed. If the client is null it idles and returns. Tests or teardown hooks in other files then have to call it. A test should check that a callback from an in-flight request runs before finish returns.